Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables, not colours. The name misleads readers about what the call does. The wanted outcome is that these fragments refer to the class by its real name, with no change in behaviour.

In CollectiveConnectionThirdPageFragment, and in a run of sibling fragments, `androidx.core.content.ContextCompat` is imported as `ColorResources`. The only use here is `ColorResources.getDrawable(ctx, R.drawable.divider)!!` when building the `DividerItemDecoration`. The alias suggests a colour helper, while the call actually loads a drawable. Anyone searching the project for ContextCompat also misses these call sites. I could rename the alias to something closer to its job, but no alias is better. The class name is standard and explains itself, so I use a plain import and the plain qualifier.

Behaviour stays the same. The same method runs with the same arguments, and the `!!` still throws if the drawable fails to resolve, which the existing comment describes. Every fragment using the alias has to change in the same way. That includes the ones passing raw resource ints such as 2131230843, and the send button background in ShiftCounterThirdPageFragment. I also need to check that no file still uses `ColorResources` without its import, or it won't compile. A successful build is the real check. No new behaviour needs a test.